Every view lookup in FormEditBinding and the sibling binding classes wraps the result of ViewBindings.findChildViewById in an explicit cast to the field's type. The casts repeat the declared type, clutter each lookup and probably draw redundant-cast warnings. They should go from every binding class. How binding behaves must not change: the same lookup order, the same missing-id handling, and the same failure when a view has the wrong type.

Today each bind method walks a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView, EditText, MyTextView and so on, and breaks out on null so the reported id names the first missing view. The cast repeats the declared local type on every line. I'll drop it and let the assignment target infer the type, which relies on findChildViewById being generic in its return type. I probably want to confirm that signature before touching every binding file. The other option, keeping the casts and suppressing the warning, leaves the noise in place and gains nothing.

The behaviour that matters is preserved. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still throws ClassCastException there, and the comments that promise this in FormEditBinding and LinearEditBinding stay accurate. A null result is not cast-checked, so the null test and break missingId work exactly as before. The included TitleBarBinding.bind path needs no change. The same edit has to be applied to every binding class, not just this one. A test should pin down that binding a layout with a mismatched view type still throws ClassCastException. It should also confirm that a missing view still reports the first absent id.